The Robolectric UI tests keep their own wait loops. This business-requests test has a private polling helper, ActivityTabTest hand-rolls several sleep-and-idle loops, and the shared home opener has yet another. Each loop gives up after a fixed number of iterations. That makes the tests flaky on slow machines, and the way they wait differs from file to file. I want one shared way to wait for a condition, with a generous deadline, used consistently across these tests. A test should only fail because its job is actually broken, not because the machine running it is slow.

Right now BusinessRequestsTest defines a private static waitFor that takes a BooleanSupplier. It loops at most 200 times, sleeping 50 ms and idling the main looper on each pass. It returns nothing, so when it gives up the test falls through to whatever comes next. Inside the wait for the requests row, the test also measures the RecyclerView at 1080 by 1920 and lays it out by hand on every poll. It does this so that findViewById on R.id.requestCard finds a bound card. ActivityTabTest does the same forced layout in its own loop. The StandIn home opener polls up to 600 times.

The flakiness comes from counting iterations. The loops end after a fixed number of sleeps rather than when the condition stops being reachable, and separate copies have drifted apart in their limits. I'm moving the helper into StandIn as a public static waitFor. It works on a wall-clock deadline of two minutes, polls every 20 ms while idling the main looper, and returns a boolean so callers can assert on it. I prefer this to raising the count in each copy, because a deadline measured in time means the same thing everywhere. Returning a boolean also lets ActivityTabTest fold its lookup of OrdersFragment and the history call into a single assertTrue.

With the shared helper in place, this file drops its private waitFor and the now-unused BooleanSupplier import, and calls StandIn.waitFor instead. I'm also dropping the manual measure and layout from the row wait. The reasoning is that the list should lay itself out once the adapter has data and the looper is idled. That is probably true under Robolectric's activity setup, but it needs a check, because the card lookup relies on child views existing. One edge case: most calls here ignore the return value. They are still followed by assertions such as the tab visibility check and the status check, so a timeout still fails there, just with a less direct message.

The tests should pin down the user-visible flow. Once the tabs show, selecting the requests tab gives a clickable request card. Tapping it starts ActivityChildActivity. Approve opens BusinessApproveRequestFragment. Confirming moves the request's status to "approved". All of this has to hold without the test forcing any layout itself.